The current-time string uses a 12-hour clock with no AM/PM marker, so an afternoon time reads the same as a morning one. The fix time packed into six bytes for the server is shifted from China time to UTC by subtracting 8 from the hour alone. Before 08:00 that gives a negative hour on the wrong day. Both should give correct, unambiguous times.

GetCurTime formats with "hh", the 12-hour field, and there is no AM/PM field, so 14:05 and 02:05 both come out as 02:05. Switching the pattern to "HH" gives the 24-hour value, which is the only sensible choice for a timestamp string. The fix-time bytes have a worse problem. They pack the year mod 100, month plus one, day, hour minus 8, minute and second, which moves only the hour field. At 03:00 on the 6th that gives -5 on the 6th instead of 19:00 on the 5th. I could patch the hour with a wrap and then fix the day by hand, but month and year boundaries make that error-prone.

The cleaner way is to shift the Date itself back 8 hours in milliseconds and then read every field from the shifted value, so the day, month and year roll back together. This still relies on the default time zone being China time, as the old code assumed, so a test should set Asia/Shanghai as the default, feed a fix at 04:30 China time, and check that the frame carries 20:30 on the previous day.